The playlist manager's status checks are misleadingly named. isLoading also returns true while the manager is expanding, and isSaving does the same. getPackagePrefix actually returns the prefix for the manager's action strings. Callers in the audio activities read as if these checks were narrower than they are. I want the names to say what is really tested, so the on-start and on-stop decisions read correctly. Behaviour should not change.

In the activity's on-start path, the playlist manager is only asked to load when isLoading is false. In the on-stop path, savePlaylist runs only when isSaving is false. Both checks also treat the EXPANDING status as busy, because an expansion can end with a save. The names hide this, so a reader could think a save might overlap an expansion. The intent extra PLAYLIST_MANAGER_PREFIX is filled from getPackagePrefix. That method returns "com.lorradex.acc.Audio480793.PlaylistManager.", which is an action prefix, not a package name.

I will rename these methods to describe what they check, not add new ones or change the status logic. The conditions stay exactly as they are. This is a rename with no behaviour change. The same pair of checks exists in the Audio480803 and Audio480813 managers and activities, so I rename those too, along with the doc comments that mention the old names. Then I grep for any other caller of the old names so nothing is left unbuilt. A test only needs to confirm that EXPANDING still counts as both loading and saving, and that the prefix string is unchanged.